Response listeners such as CommunityResponseListener implement Volley's string-response callback through the opaque names x and a. That makes the code hard to read and hard to match against Volley's documented API. They should use the standard listener interface and callback names, so the code reads like ordinary Volley usage.

CommunityResponseListener implements an interface imported as com.android.volley.x and overrides a(String). In that method it parses the reply with ResultParser into a ClientCommunityBean result and hands it to NeighborhoodFragment.handleResult. The names x and a are unclear and say nothing about their role. Volley's public contract for this role is Response.Listener with onResponse, so I switch the import to Response, implement Response.Listener<String> and rename the override to onResponse. I keep the body unchanged.

This only works if the Volley dependency the project builds against exposes Response.Listener. The same rename also has to happen in every other listener that currently implements x. That includes CouponResponseListener, HistoryServiceResponseListener, MainResponseListener, HomeResponseListener and others, or the build breaks. Request construction sites probably take these listeners by interface type, so they still need a look. A test should confirm that a string passed to onResponse still reaches handleResult with the parsed bean.